The `Feed` model has a field called `categoryId`, but every caller treats it as the id of the article or item to open. It is passed as the first argument to `GameArticleDetail.start`, `GameVideoDetail.start` and `SeriesListActivity.start`. Several of those callers also hold their own `categoryId` or `articleId` variables, so the mismatched name invites mix-ups. The field and its accessors should be named for what they actually hold. Behaviour must stay exactly the same.

Right now `Feed` stores an int named `categoryId`. It is set through the single-argument constructor, the full constructor and `setCategoryId`, and read through `getCategoryId`. Every click handler passes that value as the first argument of the detail or series start methods, which is the id of the thing being opened, not a category. In `ArticleListFragment` the confusion is visible: the class has its own `categoryId` field that holds a game id. A comment there already has to explain what "categoryId" means. In `GameInfoFragment` the surrounding variable is `articleId` while the feed value is called a category. I'll rename the field, constructor parameters, setter and getter to `articleId`, `setArticleId` and `getArticleId`. I'll also update the constructor's doc comment. Adding an alias getter while keeping the old one would leave the misleading name around, so a clean rename is better.

This is purely a name change. Constructor argument order and types stay the same, so code that builds `Feed` positionally, probably JSON parsing, keeps working without edits. If a reflection-based or field-name-based deserializer populates `Feed`, the new field name could break that mapping, and it still needs a look. Every call site of `getCategoryId` and `setCategoryId` must move to the new names: `ArticleListFragment`, `GameInfoFragment`, `ArticleSearchAdapter`, `SeriesListActivity`, and possibly others. The comment in `ArticleListFragment` about categoryId is worth revisiting. A test should confirm that the value passed to either constructor comes back from `getArticleId`, and that `setArticleId` overrides it.